The search box's editor-action handler in NewSearchActivity is hard to follow because two local variable names do not say what they mean. The return flag is called isShow, although it decides whether the editor action is consumed. The duplicate-check flag has an unclear name that gives no hint it tracks whether the term is already in the search history. I want these locals renamed to describe their roles, so the next person editing the search history logic can read it quickly. Behaviour must stay exactly the same.

The handler on et_text starts with a boolean set to false. It only does work for the search action. It trims the input, and if the input is empty it shows the content_empty toast and returns false. Otherwise it clears the adapter data and calls startSearch. It then scans mStrList for an exact, case-sensitive match of the trimmed text. If there is no match, it drops index 0 once the list holds 8 or more entries, appends the term, saves the list under "StrList" and notifies mStrAdapter. Last, it sets the flag to true and returns it. The returned flag really means "this event was handled". isShow suggests something visible, which it is not. The match flag's name does not describe what it checks.

I'll rename the return flag to handled, which matches the existing comment about consuming the event. I'll rename the match flag to inHistory, because it records whether the term is already in mStrList. I'm only renaming, not restructuring. For example, I could return false directly in the empty case or break out of the loop on the first match, but that would widen the change past naming. The current loop also gives the same result whether or not it breaks early.

Both variables are local to the anonymous listener, so nothing else in the project needs to change. Every assignment, the early return and the final return each need the new name, or the code won't compile. Any test should hold the behaviour fixed. Empty input returns false, and other actions return false. A new term drops index 0 at size 8 or more and is then appended. A repeated term is neither added nor moved, and a handled search returns true.